The book card that should appear before a book's first chapter (title, author, tags, introduction) cannot be prepared up front today. Its detail only arrives through a request made after the paragraph exists, so the card can change size once pages are already laid out. The paragraph also inflates the book-info layout directly as its container, not a container meant for the brief. When a text book opens, its detail should be fetchable from the opening work so the card is filled before typesetting. A book without an id, or one whose detail cannot be had, should simply show no card.

Right now the paragraph's constructor inflates layout_paragraph_book_info as the paragraph's own view. It then looks up R.id.content as an AsyncViewStub for BookBriefInfoViewHolder. The detail itself comes through a briefRequest, which the class clears and nulls when it is done. That path is asynchronous, so the brief may still be empty when TXTtypeset measures the paragraph. When protocol 148 answers, the card would have to be bound again and the page laid out again.

I want a static helper that takes the TextOpenInfo and reads protocol 148 on the calling thread. It builds the request with NetWriter and "bookId", using HttpBuilderFactory with setSyncRequest(true) and tag 148. It turns the Response148 into a BookDetailData via setDetailInfo and wraps that single detail in a BriefInfo. The reader's open path probably already runs off the main thread, so a blocking call there is acceptable. That is simpler than the callback route the class already uses, and it gives the typesetter a complete brief before it counts pages. The callers still need a look to confirm they never call it on the UI thread.

Every failure returns null: a null openInfo, an empty bookId (checked with StringUtil.isEmpty), a thrown exception (logged through LogManager.logError), a null response, a resultState other than 10000, or a missing bookDetail. Callers must read null as "no card". Nothing should propagate out of the open path.

I also switch the paragraph's container to layout_paragraph_book_brief. The view holder's stub then inflates the book-info card inside it, which fits what BookBriefInfoViewHolder binds with LayoutParagraphBookInfoBinding. That layout has to exist and contain an AsyncViewStub with the id content, which still needs checking. Whoever opens the book must call the helper and hand the result to the paragraph.

A test should check that each failure case returns null. It should also check that a successful response gives a BriefInfo holding exactly one BookDetailData filled from the response.